When consecutive pictures in a stream share the same 16-rounded dimensions but differ in their header (exact width or height, frame type, quantiser, aspect ratio), the decoder keeps using the first picture's header. Each picture should be decoded with its own header values.

Right now `this.seqHeader` is replaced only inside the reallocation branch. That branch runs when there is no header yet, or when `roundUpTo16(seq.height)` or `roundUpTo16(seq.width)` differs from the stored `height`/`width`. A picture whose exact size changes within the same macroblock grid, or whose `frameType`, `quant` or `aspectRatio` changes, therefore leaves the old header in place. The local `switch` reads `seq.frameType` directly, so it is fine. Anything that later reads `this.seqHeader` probably sees stale values, for example the exact dimensions used when cropping output.

The fix is to assign `this.seqHeader = seq` after the reallocation block, so it runs for every picture. The branch keeps its role of rebuilding `mvRows` and the plane buffers only when the rounded size changes. I don't want to widen the condition to compare exact sizes, because that would throw away the reference planes on harmless changes. The comparison still uses the stored rounded `width`/`height`, so moving the assignment does not affect it. A test should decode two pictures, say 100 and 104 pixels wide, which both round up to 112. It should check that the second picture reports its own exact width and header fields, and that the buffers are not reallocated.